Local variables that hold the unit value in ShowErrorCoroutine and many similar classes are declared with the unclear type name zh.z_2. This hides that the value is Kotlin's Unit. Readers should see kotlin.Unit as the declared type, so the code says what it means.

In ShowErrorCoroutine.k, both the specific case and the default case build a copy through p, call r with zh.z_2.a, and return that same value. The local is typed zh.z_2, a name that says nothing. The comment there already says a unit value is returned, and the same pattern appears in many lambda and coroutine classes. So I want the declared type to read kotlin.Unit and leave the right-hand side, zh.z_2.a, unchanged.

I change only the declared type and keep the expression. That needs zh.z_2.a to be assignable to kotlin.Unit, so I still need to check how zh.z_2 relates to kotlin.Unit. If it does not compile, the declared type is wrong. The call to r and the return value stay exactly the same, so no behaviour changes. A build of every touched file is the real check. A test should pin down that k still returns the same unit instance it passes to r.